MainActivity no longer compiles. The splash screen helper import does not resolve, and the named arguments passed to ReadingApp no longer match that composable's parameter names. The app should build again and keep the same startup, splash and reading behaviour.

installSplashScreen is imported as a top-level function in androidx.core.splashscreen. I believe the library declares it on SplashScreen's companion object, so the compiler probably cannot resolve that path. I will import it from SplashScreen.Companion and leave the call itself alone. The ReadingApp call passes catalogResult, folding, offlineCache, activity and setStatusBarsLight by name. ReadingApp's signature now appears to use result, feature, cache, context and keepScreenOn. I am choosing to rename the arguments at the call site rather than revert ReadingApp's parameters, because the composable's current names are probably what other callers and previews use too.

The values I pass stay exactly as they are: catalogResult, folding, offlineCache, the activity and setStatusBarsLight. Only the labels change. One pairing needs a look: setStatusBarsLight is bound to a parameter called keepScreenOn, and those names suggest different jobs. I will check ReadingApp's declaration to confirm what that parameter does and what type it expects before leaving the pairing in place. Other ReadingApp call sites may need the same renames. A successful build and a launch that shows the splash screen and then the reading screen are the main things to confirm.